Several screens call Android APIs with bare numeric literals instead of the framework's named constants. Examples are setVisibility(0) and (4), and 0 for the preferences mode and toast length. The intent is hard to read, and some spots carry comments that only translate the numbers. The calls should use the named constants, with behaviour unchanged.

In PageLoadListener.onPageLoad, the load-more ProgressBar is made visible with setVisibility(0). The same number-for-name pattern shows up elsewhere. NextPageObserver hides that bar with 4 in onError and onComplete. The YouTube activity and DownloadActivity pass 0 to getSharedPreferences and use 0 and 4 for visibility. OnlinePdfActivity uses 8 and 0 for visibility and 0 for a Toast length. DownloadActivity compares the status code against 200. Nothing is broken, but a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Two comments exist only to say that.

Here I use View.VISIBLE, which needs an import of android.view.View. The sibling files get View.INVISIBLE, View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK. The comments that decode the numbers then go away. Every constant has exactly the value it replaces, so behaviour is identical. No test should change.